Callers still reach the module providers through the old service-locator import. Every use of `userProvider` and `peldaVik` needs a manual cast to `IUserProvider` or `IPeldaVik`. That is noisy and can only fail at runtime. Callers should get correctly typed providers from one shared locator, with no casts.

This view imports `ServiceLocator2` from `service`. It casts `userProvider` to `IUserProvider?` when it builds the `TradeFavRecAdapter`. It also casts `peldaVik` to `IPeldaVik` before calling `followSymbols` for the recommended symbols. The casts exist only because the old locator hands back untyped values. In `locator`, `ServiceLocator2` exposes `userProvider` and `peldaVik` as final fields typed with their interfaces, resolved once through ARouter. So here I switch the import to `locator.ServiceLocator2` and drop both casts. Keeping the casts would only hide type mismatches that the compiler can now catch. The adapter argument and the `followSymbols` arguments stay as they are.

Other callers need the same treatment, and some need more. `QuickLoginDialogFragment` already imports the new locator and loses its casts, while `AccountInfoPop` and `BalanceRefreshListener` move to it and lose theirs. `WebRouteUtil` now fills its static fields from it. For an edge case, ARouter can probably still return null if a provider isn't registered. The adapter already receives a nullable value, so that path is unchanged. The `followSymbols` call still dereferences without a null check, just as the old cast did. A test should check that this view compiles against the typed locator and still calls `followSymbols` with the same symbol list and `false`.